The metrics tracker's startup job runs through the shared launch guard class (branch 20), which mixes many unrelated jobs behind a numeric switch. That makes the tracker hard to read and ties it to an unrelated module. The tracker should own a plainly named job that sends each screen enter event to its onEnter handler.

Right now the MetricsTracker constructor launches a coroutine in clearableScope with the default context and CoroutineStart.DEFAULT. The body is a LaunchGuard built from this, null and 20, and the number picks which branch runs. From the callers, branch 20 collects the tracker's events flow and passes each item, cast to ScreenEnterEvent, to onEnter. ScreenMetricsViewModel emits those enter events. The work is right, but it sits in a merged class in app.launch, which is hard to follow and ties this package to that one.

I'll write a small suspend lambda class in screen.metrics. It holds the tracker and, in invoke, collects events into onEnter, the same way SourceSuspendLambda does for ScopedChild's focus events. The constructor then launches that class instead, and the LaunchGuard import goes. Launch context, start mode and the timing at construction stay as they are, so the comment about the scope needing to be uncancelled still applies. The cast still throws if something other than a ScreenEnterEvent arrives on events. A test should check that an enter event emitted after the tracker is built reaches onEnter exactly once.